The medication detail screen, which shows every column of one medication's row as a bold name followed by its value in red, is written against a base class `k` and lifecycle methods with unclear one-letter names (`a`, `d`, `r`, `s`, `j()`). It does not line up with the standard Android support-library fragment API, so it is hard to read and hard to drive from tests. The screen should be an ordinary support-library dialog fragment with the usual lifecycle callbacks. It should keep showing the same column and value pairs.

Right now `DrugDetailFragment` extends `k` from `android.support.v4.a` and overrides two `a` overloads, plus `d`, `r` and `s`, and it reaches the host activity through `j()`. I match each one by signature and body. The `a` that takes an inflater, container and bundle inflates `show_database_ll_view`, so it is `onCreateView`. The `a` that takes only a bundle grabs `GlobalVars` from the application, so it is `onCreate`. `d` runs after the view exists and looks up `show_database_drug_list`, so it is `onActivityCreated`. `r` fills the container, so it is `onResume`. `s` is `onStop`, and `j()` is `getActivity()`. The sibling fragments `ShowDatabaseFragment` and `FileListDialog` move to the same names at the same time, and `ListsTest` imports `android.support.v4.app.DialogFragment`. So the whole app needs to agree on the real support-library types.

I could keep a thin class called `k` that forwards to `DialogFragment`, but that keeps the unclear names and the two-way overload of `a`. An `@Override` on a wrongly guessed method would fail to compile, which is useful here, but a shim would hide that check. Renaming straight to the framework callbacks is clearer, and the compiler confirms every override. The comment that says the cursor is opened in one callback and closed at the end of `r()` also needs to say `onResume()`. I still need to check that the cursor really is closed there.

The database helper's cursor call also has to match the helper as it stands after the related changes. Here that means `getMedicationCursorById`. The sibling fragment switches to `getList` and `getListName` in the same way. I should confirm those helper names exist before relying on them. The ordering assumptions stay the same. `onActivityCreated` still depends on `setMedication` having been called before the fragment reaches that point, and on `rootView` from `onCreateView`. If `medication` is null, this still throws, just as it does now. `onResume` still walks the cursor's columns and adds two `TextView`s per column. If it runs more than once it keeps appending views, and I am not changing that here.

A test should start the activity and show the fragment for a known medication after calling `setMedication`. It should then check that the container holds two views per cursor column: the column name in bold italic black, followed by the value in red. It should also check that the fragment is a `DialogFragment`. Compiling the suite is itself a check that every lifecycle override lines up.